The Ruby source-file suffix ".rb" is known to the file utility class only as a private constant. Other parts of the plugin that need to recognise Ruby files, or to strip or add the suffix, cannot reuse it. They have to repeat the literal, and the copies can drift apart. The utility class should expose the suffix as a shared public constant with a descriptive name, so callers elsewhere can refer to one definition. Its own file-name and require-path resolution should behave exactly as before.

Today RFileUtil keeps a private constant RB holding ".rb". It uses it in three places. getFileName strips the suffix from the last path segment. The relative lookup returns the file found by the bare name if it exists and is not a directory. Failing that, it tries the name with the suffix appended, unless the name already ends with it. The absolute-path branch of the require lookup appends the suffix before asking LocalFileSystem, and falls back to the raw path. Because the constant is private, no other class can share it.

I want other code to be able to use this suffix, so the constant becomes public. The short name RB reads poorly once it is visible outside the class, so I rename it to RB_FILE_SUFFIX. I could keep RB private and add a separate public alias, but that leaves two names for one value. A single renamed public constant is simpler. Every internal use switches to the new name. The endsWith checks, the substring length arithmetic and the appending are unchanged, so behaviour is identical. That includes the edge case where a name already ending in ".rb" is not given the suffix a second time.

After the rename, I need to search the project for any remaining reference to RB on this class, and for places that hard-code ".rb" and could use the constant instead. No new test logic is needed. The existing tests for getFileName and require resolution should keep passing. They should check that "foo.rb" yields "foo", that a directory named like the target is skipped, and that "foo" resolves to "foo.rb".